The policy-configuration tests use rule names that no longer match the policy they run against. They refer to `RSAKeySize`, `IssuanceValidity`, `UniqueCertificate` and `Revocation`, and they expect the RSA rule's first parameter to be `minsize` with a default of 1024. The rules are actually named `RSAKeyConstraints`, `ValidityRule`, `UniqueCertificateConstraint` and `RevocationConstraintRule`, and the RSA rule's parameters start with `maxsize`. Because of this mismatch the web admin, XML utility and config utility tests do not exercise the real policy. The tests should select, reorder and check the rules by the names and parameter layout the policy really has.

The web admin test logs in as admin and loads the policy configuration page. It then drives the rule form through `/oca/config`. It disables the RSA rule, checks the confirmation text and the stored policy XML, and enables the rule again. Next it reorders the request rules through the shuttle field, adds a predicate through the edit form, and deletes that predicate. Every step selects the rule as `RSAKeySize`, and the reorder step sends `RSAKeySize;KeyAlgorithm;IssuanceValidity;UniqueCertificate`.

The expected XML already gives a clue. The description it checks for is `OCARSAKeyConstraints`, while the name it checks for is `RSAKeySize`. The policy these tests seed probably names the rule `RSAKeyConstraints`. The other request rules are probably `ValidityRule` and `UniqueCertificateConstraint`, and the revoke rule is probably `RevocationConstraintRule`. If so, selecting `RSAKeySize` points at nothing, and the confirmation text and the `<NAME>` fragment the test looks for cannot match. The RSA rule's parameter list also probably starts with `maxsize`, defaulting to 4096, rather than `minsize`. That matters for the predicate assertions, because they match the first `<PREDICATE-PARAMETER><NAME>` after the expression.

One option is to change the seeded policy so it uses the old names. I would rather not. The tests exist to check the screens against the policy as it really is, and the rule names are something an administrator sees and selects. So I will keep the fixture and bring the tests in line with it. In this test that means using `RSAKeyConstraints` for the disable, enable and both edit posts. It also means expecting the text "RSAKeyConstraints rule is disabled" and the `<NAME>RSAKeyConstraints</NAME>` fragment with the plugin class and `ENABLED VALUE="FALSE"`. The reorder should send `RSAKeyConstraints;KeyAlgorithm;ValidityRule;UniqueCertificateConstraint`, and the check that follows should look for `RSAKeyConstraints` leading the `<REQUEST>` block, ahead of `KeyAlgorithm`.

For the predicate steps, both `OCAPredValue1` and `OCAPredValue2` are posted as 2048, so swapping the parameter order changes no values. Only the first parameter name in the expected XML moves from `minsize` to `maxsize`. That applies to the `assertTrue` after the add and the `assertFalse` after the delete. The delete check has to use the same fragment as the add check. Otherwise it would pass trivially, because the string it looks for would never have been there. The enable check stays as it is: it asserts that no `ENABLED VALUE="FALSE"` remains anywhere. The reorder check keeps stripping the attributes from `<RULE>` tags before matching.

The same renames are needed elsewhere. The XML utility test should expect the request order `KeyAlgorithm`, `RSAKeyConstraints`, `ValidityRule`, `UniqueCertificateConstraint`, and the revoke order `RevocationConstraintRule`. There, the RSA rule's first parameter should be `maxsize` with default 4096, and the rule should still have one predicate. The config utility test needs `ValidityRule` and `RSAKeyConstraints` in its lookups, plus the new names in its reorder array. Its out-of-range predicate passes `minsize` 333 and `maxsize` 4096 as name and value pairs. I still need to check whether those pairs are matched by name or by position against the new order.

What the tests should pin down is that each admin action reaches the intended rule under its real name. Disabling must be stored and reported, and enabling must clear the flag. The reorder must put `RSAKeyConstraints` first in the request block. A predicate added on `type == "server"` must appear with `maxsize` as its first parameter, and deleting row 1 must remove it again.